In ContractGroup.getNew(), the local that holds the new instance is named `list`, which wrongly suggests a collection. The variable should carry a name that matches its type so the factory method reads clearly. The same kind of misnaming exists elsewhere, e.g. `price` in CO2Value.getNew().

Right now getNew() declares a ContractGroup local called `list`. It builds the instance from iMedium if that is set, otherwise from iParent, otherwise from getDBFactory(). It prints the stack trace for SQLException or DBException and returns the local, which may be null. Nothing about it is a list. The name looks copied from some other factory method, and it makes the null return on failure harder to read. I'll rename it to `contractGroup` at its declaration, in each assignment and in the return. I'll do the same in CO2Value, where `price` becomes `co2Value`.

This is a pure rename. The branch order, the comment about the medium taking precedence, and the exception handling all stay as they are. I'm not touching the swallowed exceptions here, because that would change behaviour and belongs in its own piece of work. No new test is needed. The existing behaviour of getNew(), including a null result when construction throws, should hold unchanged.